The server-list click handlers pass the previous and picked list-number state around under an unclear type, S.W_2. That makes their purpose hard to read and ties them to an opaque name. They should be declared with Compose's standard mutable state type, so the contract is obvious and consistent across the server list flow.

LaunchOnToggle holds previousListNo and pickedListNo as fields typed S.W_2, and it takes them through its constructor. The same two values travel through ServerListScreen, ServerListContent, ServerListItemContent, SmartNodeClickAction and the Kotlin handlers VpsClickHandler, SelectVpnServerResult and ShowLoadingThenSelect, always with that type. What the handlers need is a mutable, observable value holder, which is what Compose's MutableState provides, so I'm retyping the fields and constructor parameters to androidx.compose.runtime.MutableState. I'm not adding a wrapper of my own. A new type would just be another indirection, and the values already come out of the composer.

The type change has to go through the whole chain in one step. ServerListContent casts its stored firstStateOrDeferred and secondStateOrDeferred into these states, and ServerListScreen casts its remembered smartNodeLoading value. Any leftover S.W_2 cast or parameter would fail to compile or throw a ClassCastException at runtime. The parameter order and the other fields stay the same. A test should check that toggling a server still updates pickedListNo and previousListNo through the shared state instance.